In the strategy stock list, the optional (watchlist) toggle on each stock row cannot be tapped once that stock is already in the optional list, so users cannot remove it from there. The toggle should stay tappable in both states, still show whether the stock is in the list, and let users add or remove it.

Today each inner row sets the iv_optional TextView's enabled flag to the inverse of OptionalStockManager.containsMarketCode(market + symbol). The parent StrategyGalraLioAdapter uses the same key to choose between removing and adding. But Android does not send clicks to a disabled view, so the click listener registered through addOnClickListener probably never fires for stocks that are already in the list, and the remove path cannot be reached. The enabled flag is really being used as a visual marker. I will bind the selected flag to containsMarketCode directly, so the view stays clickable and the state still shows.

The drawable or text-colour selector behind iv_optional is probably keyed on state_enabled and needs a look, because it has to switch to state_selected. I will also reword the parent's comment about notifyDataSetChanged refreshing the state. A test should pin down two things: tapping the toggle on a stock that is already in the list removes it, and after the rebind the selected state is cleared again.